Our custom chart renderers extend the charting library's renderer classes, but they refer to inherited fields and override methods through short, unclear names such as a, b, o, g_3 and d_3. This makes them very hard to read and review. It probably also means the overrides do not line up with the base-class API, so builds may fail or custom drawing may not run. The X-axis value label renderer, and the other renderers alongside it, should use the library's real member and method names, with drawing behaviour left exactly as it is today.

The X-axis label renderer overrides a method called a(Canvas, float, MPPointF). It reads the axis through g_3, the transformer through b, the viewport handler through o and the label paint through d_3, and it draws each label with a six-argument call to a(...). The logic itself is clear. It builds a float array twice the entry count and fills only the even slots, using centered entries when centering is on and raw entries otherwise. It converts that array to pixels in place, skips values outside the X bounds, and formats text from the raw mEntries value. With avoid-first-last-clipping on, it moves the last label left if it would overflow, or moves the first label right. Before each draw it sets a fixed colour and an 8sp text size. Only the names make this hard to follow.

The cause is that these names probably do not match what XAxisRenderer exposes. Its members are probably drawLabels, mXAxis, mTrans, mViewPortHandler, mAxisLabelPaint and drawLabel. I'll confirm each against the library before renaming. If they don't match, the @Override annotations either fail to compile or, at best, hook onto the wrong thing. I want to rename in place to the library's names, not wrap or re-implement the renderer. A rewrite would risk changing label placement, and keeping the body line-for-line lets the logic be checked by eye.

I have to be careful to keep every condition exactly as it is. The last-label check stays (i / 2) == mEntryCount - 1 with mEntryCount > 1. The overflow shift stays width > offsetRight() * 2 combined with y + width > getChartWidth(), and it subtracts width / 2. The first-label branch still keys on i == 0. The local named y actually holds the converted x pixel. That name is confusing, but renaming it is outside this task, so I'll leave it and keep the comments accurate. The comments that mention b.pointValuesToPixel and g_3.mEntries must be updated so they don't point to names that no longer exist. The per-label colour and text-size assignment stays as it is; whether it should override the axis configuration is a separate question.

The same cleanup has to happen in the sibling renderers. The line renderer's circle drawing uses h, g, a, b and f for the render paint, animator, chart, inner circle paint and x-bounds. Its loop reads f.a and f.c where the bounds are probably min and range, and f.a(a, dataSet) probably maps to mXBounds.set(mChart, dataSet). Its value drawing needs the library's drawValues and isDrawingValuesAllowed. In that loop the upper bound is inclusive, running from min through min + range, and I must not change that to exclusive. I'll search the rest of the project for any other subclass or caller that still uses the short names.

For tests, the main thing to pin down is that the overrides are really invoked. A chart with a few X entries should get its labels drawn through this renderer with the fixed colour and size. Label text should come from the raw entry values even when centering shifts the positions. Off-screen entries should get no label. With clipping avoidance on, the first and last labels should shift as they do now. For the circle renderer, entries at both ends of the visible range, including the inclusive upper bound, should still be drawn.